The player fragments use names that say something other than what the code does. The guard called "full screen" is really a still-attached check, and the window callbacks named for seek start and record stop fire on record-state and pause/resume changes. Rename them so the names match the behaviour.

In this fragment, startDeviceAction and onTalkResult both return early when isFullScreen() is false. The comments talk about full screen, but the check probably only reports whether the fragment is still attached and able to touch its views. onWindowSeekStart has nothing to do with seeking. It reads videoView.isRecording and stores or reads back the record start time. A base-class comment already says "Despite the name, this reacts to the recording state." onWindowRecordStopped is likewise used for pause and resume. Comments only paper over the mismatch, so I want the names themselves to be right.

This is a pure rename, and no logic in the guards or callbacks changes. Because these are @Override methods and a base guard, the declarations in the base fragment and the listener interface must change at the same time as every override. That includes the super.onWindowRecordStopped call in IpLivePreviewFragment, or the build breaks. Comments that mention full screen also need rewording. The build compiling is the main check. Beyond that, a test should confirm that starting or stopping recording still updates the record buttons, and that a talk result arriving after detach is still dropped.